On the re-registration screen, the loading indicator never goes away once the OTP request or the re-registration request finishes, whether it succeeds or fails. The spinner should stop when either call returns, so users can see the result or the error and act on it.

In ReRegistrationViewModel, both the OTP flow and the re-registration flow collect a Resource2 stream. On Success they log the data and set otpResponse or reRegistrationResponse. On Error they log it and set errorResponse to an ErrorResponse carrying the message. The Loading branch probably turns loadingState on, but nothing in the Success or Error branches turns it off. So once a request starts, loadingState stays true and the screen stays busy.

The fix is to call postBoolean(false, loadingState) in both the Success and Error branches of each collector. That uses the same helper the Loading branch likely uses. I'd rather clear the flag explicitly in each terminal branch than leave it to the UI to infer from the response LiveData, because errors and successes go to different observers. A test should check that loadingState ends up false after both a success and an error for each of the two calls.